The compiler flags redundant casts and conversions across the topic-talk screens. They are things like casting an Editable to Spannable before linkifying, calling toString on a string resource, and toInt on values that are already Int. This noise hides real warnings. Clean them up without changing behaviour.

In PreviewUrlTextWatcher, afterTextChanged passes `s!! as Spannable` to Linkify.addLinks. Editable already extends Spannable, so the cast does nothing except draw a warning. The Spannable import exists only for it. I'll pass `s!!` directly and drop the import. The non-null assertion stays, so a null Editable still throws the same way. The handler post to fragment.runnable and the setSendButton call are untouched.

The same cleanup applies to nearby code. That covers getString(...).toString() in the feed fragment and `position.toInt()` in the create fragment's smooth-scroll callback. It also covers `totalComment!!.toInt()` and `totalMentionMatch!!.toInt()` in the feed adapter. Finally, it covers `it.body() as ...?` and `it.data as ...?` in the view models, whose now-unused imports go as well. Dropping those view-model casts only keeps the code compiling if the declared types already match, which I still need to confirm. A build with no new warnings is the main check. A quick manual test of typing a URL should show it still gets linkified.